The main window class and the code around it are hard to read. Several widgets still carry placeholder names such as `btnNewButton`, `lblNewLabel_1` and `lblNewLabel_2`, which say nothing about what they are. Many methods build `StringBuilder` messages that are never used, and there are other leftover values that go nowhere. This clutter hides what the code actually does and makes the add, remove and port-mapping paths harder to maintain. Clean it up so the names describe each widget and the dead work is gone. Window behaviour, the database updates and the one stderr line that is printed must stay exactly as they are.

The window keeps a package-visible `JButton btnNewButton` that opens the folder chooser. It sits next to `removeButton`, `restartButton` and `cancelButton`, which are already named for what they do. The two header labels are locals called `lblNewLabel_1` (the "AirStream PC Suite" title) and `lblNewLabel_2` (the window icon). Each is referenced in both the horizontal and vertical `GroupLayout` groups. In the remove routine, the selected values sit in `items1`, and there is a count `n1` that only feeds a `StringBuilder` which is then thrown away. The same pattern shows up in `getBlockedPaths` and `getFilePaths`: a `new StringBuilder(...).append(...)` whose result is dropped, followed by a `Log.reset()` call. `getBlockedPaths` also calls `removeDrives.toArray(...)` once and discards the result before calling it again for the return.

The cause is simple. These builders were presumably meant to become log messages, but nothing ever calls `toString` on them or passes them anywhere. They allocate and do nothing. The generic names seem to be defaults that were never replaced. My plan is to rename the button to `addButton`, the labels to `titleLabel` and `iconLabel`, and `items1` to `values`. Then I delete every discarded builder, the unused `n1`, and the extra `toArray` call. I will leave the `Log.reset()` and `Log.logInfo()` calls in place, because changing logging behaviour is not part of this cleanup.

One alternative would be to turn the dead builders into real log output. That would change what the program emits, though, and the `Log` calls next to them take no message, so there is nothing obvious to wire them into. Removing them keeps behaviour unchanged. The one builder that is actually printed is the `System.err.println` in the remove loop. I will rewrite it as plain string concatenation. The output must stay character for character the same, including the missing spaces in "deleting item at " + i + "item is=".

The main edge case is side effects hidden inside a builder's arguments. Most of them are `String.valueOf` on a collection, `e.toString()`, or plain values, and dropping those is harmless. In `SessionClearer`, however, the argument is `EntityUtils.toString(httpClient.execute(httpPost).getEntity())`, which performs the logout request and reads the response. That call must survive as a standalone statement, with only the builder stripped off. I will check every other site across the files for the same kind of embedded call before deleting anything.

Because `btnNewButton` is a field read from outside the class, the rename touches more than this file. `ButtonActionListener` compares `e.getSource()` against it and uses it as the parent of the "already selected" dialog, so it must switch to `ref.addButton`. The test helper `choose` clicks it through `window.btnNewButton.doClick()`, so that must change too. Inside the window, the drop handler's duplicate dialog also uses the button as its parent. I will search the project for any remaining references, since a missed one would be a compile error. The same dead-builder removal applies to `ProcessStreamReader`, `PlaylistParser`, `UpnpPortMapper` and `ServerClient`.

For tests, the existing chooser test should pass once it uses `addButton`. That test pins down that clicking the add button still opens the chooser and adds the chosen path. I would also want coverage showing that removing several selected entries still deletes each path from both the list model and the database, since that loop was edited. Ideally a check would confirm that the stderr line keeps its exact format.